When I reopen the canvas for a clip whose background is a saved picked image at some blur level, the blur page loses its delete button and image thumbnail after the page is refreshed, and the add button shows instead. I can no longer remove the image from there to go back to the video's own blur levels. The blur page should keep the delete button and thumbnail while an image's blur list is shown. Pressing delete should restore the video's blur levels and bring the add button back, so that choosing a level and applying saves a plain video blur background.

In the blur page's `bindData(isUpdate)`, the `isUpdate` branch hides `ivAdd`, shows `ivDelete`, and attaches the click handler to `ivDelete`. The `else` branch always shows `ivAdd` and hides `ivDelete` and `ivDeleteImg`, then reports `CanvasPagerAdapter.canvasBlur`. The trouble is that an InfoUpdate payload rebinds the blur page with `bindData(false)`, unlike the other pages. That refresh runs the `else` branch. It wipes out the delete button and thumbnail that the image case had just set up, even though `backgroundBlurAdapter` is still showing the image's list. It also means the delete handler is only ever attached on an update bind, so a view that was bound only in non-update mode may have no handler at all.

I want two things. First, the `ivDelete` handler should be attached on every bind, before the branch, so it works whatever mode last bound the view. Second, the `else` branch should only reset the buttons when the adapter is not showing the image list. I plan to test this by comparing `backgroundBlurAdapter.currentList` with `listBlurUsed`, which I take to be the image-derived list; I should confirm that no other list with equal contents is ever submitted. Passing a flag through the payload would also work, but the adapter's current list already records which state the page is in, so I would rather read that than add new state. The `canvasBlur` report in the `else` branch stays as it is.

The handler reads `listBlur[backgroundBlurAdapter.positionSelect]`. Now that it can run after a non-update bind, `positionSelect` has to be a valid index into `listBlur`, not only into `listBlurUsed`. I'll keep a comment saying so. Once it runs, it submits `listBlur`, shows `ivAdd`, and hides the delete button and thumbnail. The comment above the InfoUpdate dispatch should also be updated: the add button now shows only when no image list is on screen.

The test should extend the saved-image case. After saving an image at a blur level, reopen the canvas and the background panel, and assert that `ivDelete` is visible. Click it and assert that `ivAdd` becomes visible. Then pick a blur level, apply, and check that the stored background is a BLUR entry for the clip's path at the chosen level.